The listener behind the ongoing (sticky) notification toggle reads and writes the setting through sticky-notification getter and setter calls on the preferences helper. Other toggle listeners already use the helper's property-style settings. This one should use the helper's ongoing-notification setting the same way, so it builds and stays consistent.

Right now the listener checks `isStickyNotificationEnabled()` against `isChecked`. If they differ, it calls `setStickyNotificationEnabled(isChecked)`, then publishes the value through `viewModel.notificationSettingChanged.setValue(isChecked)` and updates the sticky notification. The sibling listeners for the daily and tomorrow notifications use property accessors like `isDailyNotificationEnable` and `isTomorrowNotificationEnable`. The ongoing setting is probably exposed the same way, as `isOngoingNotificationEnable`, so the method-style calls here no longer match the helper. I could add wrapper methods back onto the helper, but that would keep two ways to reach one stored value. Switching this listener to the property is smaller and matches its neighbours.

I keep the guard and the order unchanged. A no-op toggle still skips the write, the observer notification and the notification update. A real change still writes first, then notifies, then updates the notification. I still need to search the project for other callers of the old sticky methods. A test should pin down two cases. Re-selecting the stored value produces no `notificationSettingChanged` emission. Flipping the value stores it before observers see it.